The patient profile screen calls the screen-setup helper `applyScreen` as an extension on its root view. That helper now takes the view as an ordinary argument, so this call no longer matches. The screen should keep getting the same layout treatment and the project must still build.

Today `PatientProfileActivity` imports `ViewUtils.applyScreen` as a member extension and calls `binding.main.applyScreen(this)` in `onCreate`, just after `setContentView`. `applyScreen` is becoming a plain function that takes the view first and the activity second. That is probably so Java code can call it the same way as the other util helpers. Once that happens, the extension-style import and call stop resolving. I considered keeping a thin extension wrapper, but that would leave two ways to do the same thing. So I import `ViewUtils` itself and call `ViewUtils.applyScreen(binding.main, this)`. The call stays in the same place, before the back-button listener is set.

`RegisterPatiantActivity` needs the identical edit. I should search the project for any other `.applyScreen(` calls, or imports of `ViewUtils.applyScreen`, and convert them too. The argument order matters: view first, then activity. The behaviour should not change. A check should confirm that the build compiles and that the profile screen's root view still gets the same treatment from `applyScreen` as before.